Generated binding classes such as FeeReasonBinding call base-class helpers under unclear names (k0 for inflating, o for binding), while others call ViewDataBinding.inflate directly. This inconsistency makes the bindings hard to read and maintain. Every binding class should reach the shared inflate and bind helpers through the same clear, descriptive names, with no change in behaviour.

In FeeReasonBinding, the four-argument static inflate casts the result of k0(inflater, feeReason layout id, root, attachToRoot, bindingComponent). The two-argument bind casts the result of o(bindingComponent, view, feeReason layout id). The names k0 and o say nothing about what they do. Sibling classes like FeeTabBinding and StepItemBinding reach the same helper as ViewDataBinding.inflate, which also clashes in name with their own public static inflate methods. I am moving every call site to one pair of names: inflateInternal for inflating and bind for binding. Across the other bindings I only rename the call, and the layout ids, casts and arguments stay as they are.

The protected bind(Object, View, int) overloads the public bind(View) and bind(View, Object). Its parameter order is different, so the compiler should pick the base helper without ambiguity. I still need to check that ViewDataBinding actually declares inflateInternal and this three-argument bind before every class switches over. The existing comment on casting still holds: a null result passes through, and a binding of another class throws ClassCastException. Tests should check that inflate and bind still return the right type for the feeReason layout, and that a mismatched binding still throws.